Several UI test classes each define their own small helpers for clicking a piece of text and for waiting until text disappears. The search tests have private copies, the my-page tests have protected copies, and the item tests use differently named ones. The versions behave slightly differently: some click without first waiting for the text to appear. Every test should share one consistent pair of helpers so the tests read the same way everywhere and fail less often on slow screens.

In the search test class, `waitGone` polls `onAllNodesWithText` for up to 10 seconds until nothing matches. The private varargs `click` in the same class just calls `onNodeWithText(it).performClick()` for each label and never waits, so a step like tapping "다음" after "디지털기기" depends on the next screen already being composed. `MyPageAppTest` has its own `click`, which first calls `waitForText`, plus an identical `waitGone`. The item tests use yet another pair, `tap` and `waitForGone`. I'm moving `waitGone` and the waiting `click(text)` up into `AppTest`, next to `waitForText`, so every subclass inherits one behaviour. That also means adding the `onNodeWithText` and `performClick` imports to `AppTest`.

Once that's done, the search class drops its private helpers and its now-unused `onAllNodesWithText` import. I considered keeping a varargs overload in the base class, but the item tests already chain steps with `listOf(...).forEach(::tap)`, so the category steps here should use the same single-argument form. In `MyPageAppTest` I delete its copies and the imports only they used. In `ItemTest`, `tap` becomes `click` and `waitForGone` becomes `waitGone`. Whether the old `tap` and `waitForGone` definitions are used anywhere else still needs a look. The category filter tests should keep passing with the same assertions, which now run through the shared click that waits for each label first.